On the verify-pictures screen, Continue only leaves the screen the way back navigation does. The damages and pictures the user collected are never sent, and the rental does not end. Continue should submit the damages and pictures and end the rental, so the end-of-rental flow actually finishes.

Today the continueButton handler in SyveFenVerifyPicturesViewProxy calls presenter?.onBackPressed(). So Continue behaves like Back: the screen is dismissed, and nothing the user captured through the right, rear and left picture buttons goes anywhere. The picture buttons already reach the presenter by casting to SyveFenVerifyPicturesPresenter and calling openTakePicture. Only Continue is wired to the wrong thing.

I could add another cast-and-call lambda. Sibling view proxies, though, are moving their buttons to dedicated click-listener classes that take the view proxy and an action number. I'll follow that pattern and pass this with action 4 to SyveFenVerifyPicturesClickListener, which sends the damages and pictures and ends the rental. That listener still needs a look: action 4 must do exactly this, and it has to cope with no presenter being attached. A test should pin down that tapping Continue triggers the send-and-end action and no longer just goes back.